Download keeps its slice sizes and slice data in raw, untyped lists. This causes unchecked-type warnings, and every reader has to cast elements back to Integer or byte[]. The fields should carry their element types, so the compiler checks them and readers can drop the casts.

Right now mSliceSizes and mSlices in Download are declared and built as raw ArrayList. Whatever code appends downloaded chunks can therefore put in any Object without a compile-time error. DownloadResult's loop then casts each element back, (Integer) for sizes and (byte[]) for slices. A wrong element would only show up as a ClassCastException at that point, and the compiler warns about the raw types. I want the declarations and the constructor's allocations typed as ArrayList<Integer> and ArrayList<byte[]>. Then the readers can index directly, and auto-unboxing fills the int[] sizes.

Other files in the same cleanup get the same treatment, such as IdRangePool's Pair ranges. Any writer into these lists probably needs a check that it adds an int and a byte[], though those adds should compile unchanged. A null Integer would fail at unboxing just as it did before, because a cast of null succeeds, so this is the same in practice. Behaviour is unchanged. A test that a multi-slice download gives matching sizes and slices in DownloadResult is enough to pin this down.